Several AccountManager method names do not match what the methods do. getRandomLogin adds a found account rather than logging in at random, checkLogin saves a freshly registered account, and getUnameByEquip is an unclear abbreviation. Callers are hard to read. The methods need accurate names, with behaviour unchanged.

In the login holder, the EQUIP case calls AccountManager.getInstance().getUnameByEquip(ectListener) when the network is available. The account-lookup path ends each found bean with getRandomLogin(bean) and then refreshes the dropdown from getAccountNames(). The one-key registration holder builds an AccountBean from the response and input and passes it to checkLogin before AccountFileUtils.saveAccountToFile. None of these names describe the action. I am renaming them to getUsernameByEquip, addFoundAccount and saveRegisteredAccount. Adding wrappers and keeping the old names would leave the same confusion in place.

This is a pure rename: arguments and call order stay the same, including the network check and the "请先连接网络" toast. The methods themselves in AccountManager have to be renamed, and every other caller updated. I still need to check for reflection or string references to the old names. A test should confirm that registration still persists the account, that a found account still shows in getAccountNames(), and that the equip lookup still fires the listener.